Shields from the shield essence run out about twice as fast in real play as they should. Forge posts a player tick event twice per game tick, once at the start and once at the end, and the shield counts down on both. The existing duration test never noticed because it only posted the end phase. A shield should lose exactly one tick of duration per game tick. The test should simulate a game tick the way Forge does. The magic-resistance shield's partial pass-through of magic damage should also be covered by a test.

Today `CapabilityEventHandler.onPlayerTick` calls `ShieldAccess.tickShield` for every `PlayerTickEvent` whose side is `LogicalSide.SERVER`. It does not look at `event.phase`. In a running game Forge posts both `Phase.START` and `Phase.END` for each player every tick, so the shield's remaining duration drops by two per game tick. `ShieldTest.shieldRunsOutAfterItsDuration` only posts END events, 479 of them and then one more. That is why it passes while the real game halves the duration.

The fix is to tick the shield only when the phase is END, alongside the existing server-side check. I could have picked START instead. Either phase gives one decrement per tick, but END is what the test already modelled, so the counts 479 and 480 stay valid. I could also have halved the decrement or doubled the stored duration. That would only hide the double posting and would break again if a caller posted a single phase. The handler's comment should say it ticks once per game tick.

On the test side, I'll add a small `tick()` helper in `ShieldTest` that posts START then END, like Forge does, and use it in the duration test. With the phase filter in place, the 479-tick and 480-tick assertions should still hold. Without it, they would fail. I'll also add a test for `ShieldType.MAGIC_RESISTANCE`. It activates a shield with `ShieldAccess.activateShield(alex, 240, 130, ...)` and hits with the shadow magic source from `ModDamageSources`. The test pins down that magic damage counts half against the shield. A 200 hit is fully absorbed. A following 100 hit counts 50 against the 30 that remain, and the 20 not held come through as 40 damage.